Some call sites wrap a single method call in redundant parentheses, for example the start and end time lines in the goods detail screen. This makes the code noisier to read and review. Please tidy these expressions so they read plainly, with no change in behaviour.

In the goods detail activity, the countdown branch sets timeTextView to a label string followed by TimeUtils.OldTime(context, (model.getStart_time())), and the end-time branch does the same with getEnd_time(). The extra parentheses around the getter call do nothing. They only suggest, wrongly, that some grouping or cast was meant. The same pattern turns up in the shop order details activity: around the goods-list item before setIs_comment, around getOrder_status() in a string concatenation, and around getHeaderViewsCount() in a bounds check.

I'm removing only parentheses that wrap a single call. I'm keeping the parentheses in (list.size() - 1 + ...), because they group real arithmetic and aid readability. Each removal leaves evaluation order and precedence unchanged. Both the string concatenation and the >= comparison bind the same way either way. The time == 0 branches that call setTime() are untouched. No new test is needed; the existing behaviour of the time label and the order screens should stay exactly the same.